The payment path in OnlinePayActivity is hard to read. Pay takes a parameter named Sn, and the caller's local is named pay_sn, but the value is the full payment info string from the server, not a serial number. Pay then copies it into a final local just so the runnable can use it. The naming should match what the value is, with no behaviour change.

Right now the response handler reads the "result" field when "code" is 1 and stores it in pay_sn. It passes that to Pay(String Sn). Pay shows a toast and returns if the string is null or empty. Otherwise it copies Sn into a final local payInfo, which the payRunnable captures. The copy exists only so the anonymous Runnable can capture a final variable. Both names suggest an order serial number, but the string is the payment info itself.

I'll declare the parameter as final String payInfo, which lets the runnable capture it directly and removes the copy. I'll also rename the caller's local to payInfo. That shadows nothing, because it is a separate scope inside the try block. The null-or-empty guard and its toast text stay the same, so the edge cases behave exactly as before. The companion tidy-ups in other files follow the same pattern of dropping redundant locals. A test only needs to confirm that an empty or null result still shows the toast and starts no thread.